The dependency-injection factories, including the message repository factory, are typed against an unclear provider interface named p.a.a instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it off the usual injection contract. They should declare and accept javax.inject.Provider throughout, with no change in behaviour.

MessageRepositoryFactory implements p.a.a, stores an AppModule, and keeps a p.a.a<FeatureMask> for the account store. It leaves that provider unresolved until get() runs. The interface name says nothing about what it is. The same type runs through the other factories (ChatRepositoryFactory, GroupServiceFactory, MessageServiceFactory) and through every provider field on AppComponentImpl, so changing this one file alone would not compile. The factories and the component fields that pass providers between them all have to move to javax.inject.Provider together. I will leave aliasing or wrapping p.a.a for another time, because a plain type substitution keeps call sites unchanged. The "n.a.a.a" mentioned in the AppComponentImpl comment is not named there as DoubleCheck.provider, so that comment should say so.

Behaviour must not change. The provider is still stored and read only in get(), and the AppModule is still held as-is. The raw implements clause stays raw, as it is now. A test should build the component and check that get() on this factory still gives a new MessageEncryptor each time, and that it resolves accountStoreProvider only when called.